The registration screen's background worker has the vague name `mytask`, and the local error drawable is misspelled `errrorIcon`. Readers can't tell what the runnable does or spot typos easily. Give both clear, correctly spelled names with no change in behaviour.

The field `mytask` holds the Runnable that the register button's click handler starts on a new Thread once the input checks pass and `cont` is set to true. The name says nothing about its job, which is the registration work. I'm renaming it to `registerTask` and updating the single `new Thread(...).start()` call that uses it, keeping the statement ordering where `cont` becomes true before the thread starts. In the branch for an empty register key, the local `errrorIcon` becomes `errorIcon` in its declaration, its `setBounds` call and the `setError` call.

Both are plain renames, so the drawable, bounds, error text and thread start stay exactly as they are. `mytask` is private, but other references to it still need a search in the file, and I should check nothing else depends on the old name. A test only needs to confirm that registration still starts the worker and that an empty key still shows the same error.